The countdown dialog codes against the SVGA player through unclear short names: an `a`/`b` parse callback on `b_2.b_3`, a parser singleton `b_2.d`, a separate `SvgaPlayerConfig.setup` step, and `e()` to start the animation. It also imports extension helpers from a bare `image` package. Other dialogs and overlays in the library are moving to the player's real public API, which names the parser, callbacks, drawable and video entity by their actual purpose. This dialog should do the same, with unchanged behaviour. That keeps the code readable and consistent, and keeps it working when the odd aliases go away.

Right now the dialog builds its parser by grabbing `b_2.d`, assigning the application context to its `a` field, and then calling `SvgaPlayerConfig.setup` with that context. Each `show()` call goes through the static `b_2.a(b_2.d, "lime_count_down.svga", MyParseCompletion())`. The completion class implements `b_2.b_3`. Its `a()` handles errors and its `b(videoItem)` handles success. On success it wraps the item in `SvgaDrawable`, makes the view visible, sets the drawable and calls `e()`. The finish callback is an `SvgaCallback`, and its `onFinished` is the only way the dialog gets dismissed.

The names say nothing, and the perfect-match dialog and the task-overlay callbacks are already moving to `SVGAParser`, `SVGACallback`, `SVGADrawable` and `SVGAVideoEntity`. I'll do the same swap here. `SVGAParser.ParseCompletion` replaces the callback type, with `onError()` and `onComplete()`. `SVGAParser.shareParser()` replaces `b_2.d`. `parser.init(context.applicationContext)` replaces the field assignment and the separate config setup. `decodeFromAssets` replaces the static helper, and `startAnimation()` replaces `e()`. The `setGone`/`setVisible` imports move to `app.image`, which matches what the overlay files use. I'm not adding a wrapper around the player: the sibling files call it directly, and one more layer would only add indirection.

The thing to watch is initialization. Before, there were two steps, the context assignment and `SvgaPlayerConfig.setup`. I'm assuming `init` on the shared parser covers both, and I should check that nothing else relied on that config call. The error path still has to dismiss the dialog, because it can't be cancelled. So `onError` must keep routing into the same finish path the comment describes, or a bad asset leaves a dim, stuck dialog on screen. The file is still parsed again on every `show()`. I'm leaving that alone, and the comment referring to `b()` becomes `onComplete()`.

Any other callers of the old aliases need the same migration, and the perfect-match dialog, the task-over callback and the overlay binder are getting it. A test should cover three cases. When decoding succeeds, `svgaIv` becomes visible with an `SVGADrawable` set and the animation started. When decoding fails, the finish callback runs and the dialog dismisses. After `onFinished`, the view is gone and the dialog is closed.